When an entity travels through a Caramel Country portal, the destination check looks only at its exact arrival position. If that one block is not portal, a new caramel frame is built even when a portal already sits right there. This leaves duplicate or overlapping frames around existing portals. Existing nearby portals should be reused.

Right now placeEntity repositions the entity, then checks whether the single block at pos in destWorld is a CaramelCountryPortalBlock. If it isn't, it builds a caramel frame over an area running from -1 to 2 along one axis and -1 to 3 vertically. The problem is that pos is only one point. When the entity lands just beside or above the portal interior, for example on a frame corner or an offset column, that check fails and a new frame gets stamped over or next to the working portal.

I'll widen the detection so it scans the same footprint that the frame-building loop covers. It uses the existing offset helper with Direction.EAST and sets a standing flag as soon as any portal block turns up. It stops early once one is found. Using the same -1..2 by -1..3 bounds keeps detection and construction consistent. Orientation is still fixed to EAST, so a portal oriented along the other axis may still be missed; that probably needs a look. A test should confirm that arriving next to an existing portal builds no frame, and that arriving where no portal exists still builds one.